The summary row in the job order shift report first copies the running hour totals into a second set of final locals. Only then does it put them into the row's value array. These extra copies add noise and make the summary block harder to read. The row should use the accumulated totals directly and produce exactly the same output as today.

Right now, when the summary row is built, `sumPlannedHour`, `sumGoodHour`, `sumScrapHour` and `sumDiffHour` are copied into `sumPlanned`, `sumGood`, `sumScrap` and `sumDiff`. Each copy is read exactly once, when it is stored in `sumVals` at its column index. `sumReworkHour` already skips this step and goes straight into `COLUMN_REWORK_HOUR`, so the block is inconsistent with itself. The copies look like leftovers from a time when a lambda or anonymous class needed effectively-final captures. I don't see such a capture between the copies and their use, but I'll check that no later code in the method refers to the short names before I drop them. Related page providers in the project are getting the same kind of tidy-up, such as returning a repository call directly instead of going through a temporary variable.

The fix is to delete the four locals and assign the original totals directly. Behaviour doesn't change. The same `Double` references end up in the same slots, null totals stay null, and the translated "SUM" label and the null rework-shift slot are untouched. I'm not pulling the summary assembly into a helper, because that would be a bigger change than this clean-up needs. A test should build a report and check that the planned, diff, good, scrap and rework values in the summary row match the accumulated totals, including the case where a total is null.